Several problems on the post-appraisal photo screen need fixing. A long press on a photo shows the delete dialog, but the normal tap action also fires on the same gesture. When the last selected photo is deleted, its slot stays visible instead of going back to the "add" state. Confirming exit leaves the chosen photos in the shared selection, so they reappear the next time the screen opens. Pressing Back shows the exit confirmation, but the screen may still close underneath it. Each gesture should do exactly one thing, and leaving should start the next session clean.

Every photo slot has a long-click listener that builds `deleteDialog`, shows it, and returns false. The comment beside the first listener says what that means: returning false lets the normal click listener also receive the gesture. So a long press opens the delete dialog and also runs whatever the tap handler does for that slot. I will make every one of these long-click listeners return true so the long press is consumed and only the dialog appears. I will update the explanatory comment to match. The same change applies to each of the slot listeners, not only the first one.

`refreshImageViews` guards its whole body with `SelectedPhotos.paths.size() > 0`. Inside that block it first sets every slot back to the add state, which hides freed slots, and then a switch shows slots 1 to N. When the user deletes the only remaining photo, the list is empty, the block is skipped, and the slot keeps its old visibility. The reset already inside the block is exactly what the empty case needs. For size zero the switch probably shows nothing, so letting the block run for an empty list gives the right result. I will loosen the condition to `>= 0`. That is always true for a list size, but it keeps the structure and the note that the list must not be null. I will also rewrite the doc comment, which today says nothing runs for an empty list. It should say that every slot resets to the add state. The alternative is a separate branch that resets the slots when the list is empty, but that would copy the reset code that already exists.

`SelectedPhotos.paths` is probably static shared state. The confirm button in the exit dialog only dismisses the dialog and closes the activity. It never clears the selection, so stale paths carry into the next visit. I will clear the list in that handler before `UiUtils.closeActivity`. Other places where the screen finishes, such as a successful submit, may need the same clearing. That still needs a look, but it is outside this fix.

In `onKeyDown`, the `KEYCODE_BACK` case calls `confirmExit()` and then breaks out of the switch. Whatever follows the switch probably hands the event to the default handling, which can finish the activity while the dialog is showing. I will return true from that case so the key counts as handled and only the dialog's confirm button closes the screen. Other keys still go through `default: break`, which stays unchanged.

Some edge cases need care. Deleting a photo in the middle of the selection should still compact the slots correctly, and the reset-then-show order handles that. The list must still be non-null when the screen refreshes. Clearing it on exit must not turn it into null.

Tests should cover these behaviours. A long press on a filled slot should show only the delete dialog, with no tap action. Deleting the single photo should leave all photo slots hidden and the add button visible. Confirming exit should leave `SelectedPhotos.paths` empty. Pressing Back should show the confirmation while the activity stays open until the user confirms.